When several radio items in the group share the same id, checking one of them makes the adapter select and report the first item with that id, not the one the user tapped. Selection and the listener callback should match the button that is actually checked.

Today onRadioChecked walks the items and stops at the first whose id equals the checked id the RadioGroup reports. That id is all it has to go on. If two items carry the same id, any check resolves to the earliest one, so selectedItem and onItemSelected point at the wrong item. An id of -1, as clearCheck reports, matches nothing and leaves the selection alone. That is intended and should stay so.

I keep the id comparison. For each candidate I also look up the group's child at the same index and require that it is an AppCompatRadioButton whose isChecked is true. This assumes children are laid out one per item in list order, which I should confirm in the view holder binding. A safe cast means a non-radio child simply fails to match. Tests should cover duplicate ids where the second button is checked, the normal unique-id case, and clearCheck leaving the selection unchanged.